View lookups across the app go through a separate ResIds holder instead of the generated R.id constants. This duplicates resource ids, can drift out of sync with the layouts, and hides which layout id each view actually uses. Lookups should reference the layout ids directly.

Today ThirdAdListener.onAdLoaded finds the ad view and the saving frame through activity.findCachedView(ResIds.adView) and findCachedView(ResIds.layoutforsaving). It uses the ad view's height as the offset, refreshes the layout, and requests a new layout on the frame. ThirdActivity, AlbumActivity, BgsActivity and GreetingCategoryActivity go through ResIds the same way. I want every caller to use R.id.* from the app's generated R class, so this file needs an import of com.ixritro.ugadi.photo.frame.effect.R. The alternative would be to keep ResIds and make sure its values match, but that only preserves a second source of truth.

Behaviour should stay the same as long as each ResIds field held the matching R.id value. That still needs checking before ResIds is dropped. After that, its imports come out of the activities, and I should search for any remaining references. A check should confirm that the ad offset and the frame relayout still fire after the ad loads.